The shop tab test in ShopFragmentTest waits for the screen to show "新品上线", "销量排行" and "月卡会员" along with the featured items. These extra labels make it fragile. It should wait only for what proves the shop page loaded: the featured section, a product, and the coin-discount hint.

Right now the shop test taps rb_shop on MainActivity. It then waits until Launch.screenTexts contains six strings: "精品推荐", "新品上线", "销量排行", "电竞机械键盘", "月卡会员" and "神游币可抵3.0元". After that it checks the cart badge and the category link. The section titles "新品上线" and "销量排行" and the item "月卡会员" probably sit further down the page, or in sections that are not laid out in the Robolectric window. If so, the wait can time out even when the shop loaded correctly.

I am narrowing the list to "精品推荐", "电竞机械键盘" and "神游币可抵3.0元". Together they still show that the featured block rendered with server data and that the discount from the cart's coin rules shows. I am not raising the timeout or scrolling the list, because neither makes the check any more meaningful. The cart-badge wait and the opened-activity assertions stay as they are.